The group-buy tab of the order screen needs a test that treats its list the way a person does. Today the test only reaches the last row by scrolling a scroll container it assumes wraps the list directly. It never checks that reaching the end of the list loads the next page of orders. It also never checks that the loading footer closes afterwards, so that the new rows can be reached and used.

The test should scroll with a finger and confirm that the second page is requested. It should confirm the layout settles and that a row from the new page opens its order's tracking.

The group tab test currently answers the list endpoint with three orders built by groupOrders(count). It opens the first row's detail. It then reaches the third row's tracking button by casting the RecyclerView's parent to a NestedScrollView and calling scrollBy once so the button sits in the middle of that page. That cast and the programmatic scroll tie the test to one particular layout. They say nothing about whether a real finger gets there. They also stop at the end of the first page, so paging is never exercised.

The screen now probably hosts the list in a SmartRefreshLayout rather than a plain scroll container. The list's grandparent is where I expect the RefreshLayout, and that layout is what should load more when the user reaches the end. What matters to a user is a chain of three things. Scrolling to the bottom asks the server for page 2. The footer closes once the reply arrives. The freshly appended rows are then tappable like the first ones. If the footer stayed open, or the layout stayed in a loading state, the new rows could be covered or unreachable, and the old test would never notice.

So I want the test to drive scrolling through real touch events and let the refresh layout react as it does on a device. The shared touch helper gains a scroll-to that drags the screen up until a view's centre lies inside the window. I use that for the third row rather than any view-specific scroll call. Before that drag I queue the second page on the server, so the load-more that fires at the list's end has something to answer with. Using the existing PullUp helper would hand the layout straight to the listener. It would skip the question of whether a finger actually triggers it, which is the point here.

groupOrders needs to produce a range instead of a count, so that page two can hold orders 4 to 6 with distinct ids, order_sn values and orderCodes. The separator logic must key off the first index rather than 1, otherwise page two's JSON would start with a stray comma. The first call becomes groupOrders(1, 3), which yields exactly what the old groupOrders(3) did. The detail assertion on 9001 therefore stays valid.

A small assertTracks helper keeps the two checks alike. It scrolls the given position's tracking button into view, lets server replies settle, then taps it and expects OrderTrackingActivity with the given ORDERSN. It looks the view up through the layout manager by position rather than by child index, because recycling and appended rows shift child order. It also looks the view up again after settling, since the list may have rebound. After the first call I assert that the last LIST request carried page 2 and that the RefreshLayout's state is RefreshState.None. Then I assert position 5 tracks OC9006, which proves the appended rows are live.

The NestedScrollView import goes away. The RefreshLayout and RefreshState imports come in. The lottery past-periods test is moving to the same finger-driven style, and the PullUp helper's comment should reflect that a finger would scroll these long lists to their end first.